The taxi "how to take a photo" page does not build. It calls the shared web view screen with parameter names the screen no longer accepts, and its content class claims to be a composable function type. The page should compile and show the shooting example again, matching the other apply screens.

Right now TaxiHowToPhotoContent implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It passes link, text and navigateUp to SimpleWebViewUI. Those names don't line up with the url / title / closeCallback signature the other callers are moving to, so the call won't compile. I'll switch to those names and keep the same page address, the same string resource and the remembered NavigateUpAction keyed on pageState.

For the supertype, TaxiVehiclePhotoEditContent, TaxiConfirmPhotoContent and PickerItemContent are all dropping the composable function-type supertype in favour of a plain class with an `operator fun invoke`. I'll do the same here rather than keep the interface, so these classes stay consistent. The catch is how the instance gets used at the composable(...) call site. It probably needs a lambda that calls invoke, because the instance can no longer be passed as the function type directly. That needs a look. A test or preview should check that the page loads the same URL under the shooting_example title, and that close navigates up.